On the add-complaint screen, the loading indicator stays on screen forever when a submission fails. This happens when image upload fails or errors, when video processing fails or is cancelled, and when the submit request returns an error, so the user is stuck and cannot retry. Upload errors also show no message at all. Separately, the selected area sometimes submits the wrong area id. Failures should dismiss the loading state and tell the user, and the chosen area should map to the correct id.

The submit flow shows a loading state before uploading images or processing video, but several failure paths never call stopLoading(). When the upload finishes without success, only the "图片上传失败" toast appears. The upload's error callback only logs. onSaveVideoFailed and onSaveVideoCanceled only toast "视频处理失败". The submit request's error branch only toasts errorMsg. Each of these leaves the spinner up. I'll add stopLoading() to every one of them, and in the upload error callback I'll also show the same "图片上传失败" toast so the user gets feedback. These callbacks probably arrive on the main thread, since other UI calls already run in them, but that is worth checking. Success paths stay as they are because apiSubmit continues the flow.

The area id lookup indexes areaDtoList directly with selectPosition. The picker most likely lists only entries that have a name, so an entry with a null name shifts the indices and the lookup returns the wrong id. I'll first filter to entries whose name is non-null, then do the same bounds check against that filtered list, and still return 0 when the position is out of range. I need to confirm the picker really builds its labels from the same filter. Tests should cover a list that contains a null-named entry, and check that each failure callback clears the loading state.